The application class's startup code calls Remote Config, the Tasks listener and the Mobile Ads initializer through short, unclear names like p, e, c, q, m_2.a and k3.c_2 instead of the SDK's documented methods and interfaces. Nobody can tell at a glance what it does, and it probably won't line up with the real Firebase and Google Mobile Ads APIs. Startup should read in the libraries' own terms and keep its current behaviour: the same update defaults, the same fetch interval, activation only after a successful fetch, and ads initialized once.

Right now the Application's onCreate builds a map of three defaults: a false update flag, the version string "2.2.7" and the store page URL. It hands that map to remoteConfig.p, then calls fetch(5) and attaches a d5.d_2 listener through c. That listener's a method checks task.q() and calls remoteConfig.e(). After that it calls m_2.a(this, new k3.c_2() {...}) with an empty callback. From context these are the defaults setter, addOnCompleteListener, OnCompleteListener, isSuccessful, activate, MobileAds.initialize and OnInitializationCompleteListener. Nothing in the file says so, though, and the e3 import and the d5 and k3 qualified names mean nothing to a reader. MainActivity and the notification activity are moving to the same real names, so this class should match them.

I'll map each call one to one and change no behaviour. The defaults go through setDefaultsAsync. fetch(5) keeps its argument as the minimum fetch interval in seconds. The completion listener becomes an OnCompleteListener<Void> with onComplete, and activate still runs only when isSuccessful is true. A failed fetch therefore leaves the currently active values unchanged, as it does today. The ads initializer keeps its empty onInitializationComplete body. I'll import the MobileAds, initialization and tasks types instead of the unclear packages. The UpdateManager key constants are also getting clearer names (UPDATE_FLAG_KEY, VERSION_KEY, URL_KEY). UpdateManager and every other reader of those constants probably need the same rename, and I still need to check that.

A rename is easy to get subtly wrong, so a test should confirm three things. After startup the three keys resolve to their defaults with the right types (boolean, string, string). A failed fetch does not activate anything. A successful one does.